The project no longer builds: AboutActivity still reaches the channel name through ChannelUtil.getInstance(), which stops compiling now that the channel utility is accessed the Kotlin way, through its instance property. The About screen has to keep showing the channel name, and the common view model has to be usable outside the class.

AboutActivity sets mChannelTv's text from ChannelUtil.getInstance().channel(). Other call sites, such as the device-info channel collection, the questionnaire URL building, the complaint URLs in Tousu and collectChannelExt_sync, are all moving to ChannelUtil.instance.channel(). So ChannelUtil is probably now a Kotlin class that exposes its singleton as an instance property, and the getter-style call will no longer resolve. I update this call the same way the others are updated, so the channel text shown on the About screen stays as it was. I don't add a getInstance() shim, because then two access paths would live side by side.

Separately, mCommonVM loses its private modifier. Similar view-model and binding fields elsewhere are opened up in the same way, probably so that extension code or helpers outside the class can reach them. This is a visibility change only; the lazy viewModels delegate behaves the same. To check it, I build the module and open the About screen to confirm the channel text still appears.